The map-picker screen (MapLocationActivity) no longer fits the current shared code. It imports utility classes from packages that have moved. It also relies on base-activity helpers for the title-bar confirm button and for closing the page, and those helpers have changed. The screen should build and behave as before: the "确定" button returns the chosen POI under "PoiItemData" with result code 200, then closes the screen.

Right now the activity imports ViewUtils, CounterUtils, AppUtil and StringUtils from the old common.* packages. It adds its confirm button with setRightButton and matches clicks on R.id.title_bar_right_btn. After setting result 200 it closes through finishActivity. The shared utilities and BaseActivity helpers have been reorganised across the project. The sibling screens (GatherActivity, ModifyStoreActivity, DetailsStoreActivity) are moving the same way. GatherActivity and ModifyStoreActivity now import AppUtil and StringUtils from app.hardware.core.util, ViewUtils from lib.common.android.util.tools and CounterUtils from lib.text.builder.support. They also use showTitleRightText for the title action and plain finish() to close.

I'll follow that same pattern here rather than add local adapters or keep the old helper names. Keeping the screens consistent makes BaseActivity easier to trim. showTitleRightText attaches the listener to the title's right layout, so the onClick case has to become R.id.custom_title_right_layout. If it isn't changed, taps never match and nothing happens. Closing through the standard finish() avoids depending on a custom wrapper. The selection logic stays untouched: the item at selectedPosition (row 0 is the map centre by default), the StringUtils.isEmpty guard, and the intent extra. A check should confirm that tapping "确定" delivers the POI with result code 200 and closes the activity, and that the toast still appears when nothing valid is selected.